On the pay slip detail screen, if a slip was saved without a company name or remark, those two fields stay hidden even after the user edits the slip and adds them. The user saves, returns to the detail screen, and the new company and remark are still missing. After editing, the detail screen should show whatever company and remark the slip now has.

In PaySheetDetActivity, the display code sets tvCorporation to GONE when the corporation is empty, and otherwise only sets its text. tvRemarks works the same way, showing "备注：" plus the remark. The screen redraws with the same views when the edited PaySheetBean comes back, probably through the refresh path that replaces the "data" record. So a view hidden on first load stays GONE after its text is filled in. The fix is to make both branches set visibility explicitly, so the text branch also sets VISIBLE. I could instead reset the views to VISIBLE before every bind. But keeping each branch responsible for its own state is clearer and handles the reverse case, where a field is cleared by an edit, the same way.

The test should save a slip with no company or remark, open the detail screen, and check that both views start out GONE. It should then tap tv_edit, start EditPaySheetActivity from the next started intent, fill et_corporation and et_remark, tap tv_save, and idle the looper. After that, both views should be VISIBLE, with the company text shown as entered and the remark shown with its "备注：" prefix. I'm also relaxing the view fields from private to package visibility. The test still reads the views through findViewById.